When the email prompt is dismissed without pressing OK or Cancel, for example with the back button, askForEmailAddress never returns. The calling thread stays stuck in the nested wait. Dismissing the prompt should behave like Cancel and return null.

askForEmailAddress builds an AlertDialog and shows it. It then calls uiblocker.block(), which spins a nested loop until someone calls unblock. Only the OK and Cancel button handlers set email and call unblock. If the dialog is dismissed another way, probably via back or a touch outside if the dialog is cancelable, neither handler runs. Nothing calls unblock, and block() waits forever. I'll attach an OnCancelListener to the created dialog that sets email to null and calls uiblocker.unblock(), so dismissal has the same result as Cancel.

I'm choosing the cancel listener over setCancelable(false) because users expect back to close a prompt. An OnDismissListener would also fire after OK and Cancel, and could call unblock a second time. Whether UIBlocker tolerates that still needs a look. I'll also update the Javadoc and the comment above block() to mention the cancel path. A test should dismiss the dialog through cancel() and confirm that the method returns null instead of hanging.